In SettingsManager, the setter and getter for the cached type list call their list variable "service". The name looks copied from the service settings code and misleads readers about what the list holds. Give it a name that matches the type data. Behaviour must not change.

Right now setType takes an ArrayList<String> parameter named service and writes it to "type.cache" through FileUtil.writeSerializableForDefaultPath. getType reads "type.cache" back, casts the result to ArrayList<String> and keeps it in a local also named service. If nothing comes back it substitutes an empty list and returns that. The name probably came from copying the service accessors. It makes the type cache look like it stores services, which confuses anyone reading or changing this code.

I'll rename the parameter and the local to types and change nothing else. The cache key, the cast, the null fallback and the public method signatures all stay the same, so callers need no edits. The existing file layout is unaffected too. No tests need new assertions, though a quick round trip of setType then getType, plus getType returning an empty list when no cache file exists, confirms nothing shifted.